Several Hilt fragment base classes, including the one for ErrorMisticaFragment, do not line up with the Hilt runtime API the project builds against. The component-manager accessor has the wrong name, and the reattach guard calls a precondition helper named c, which is unclear. These fragments should build against the library again and keep the same injection and reattach checks.

Today the class exposes a lazily created `FragmentComponentManager` through `getComponentManager()`, using double-checked locking on `lock`, and `generatedComponent()` delegates to it. In `onAttach`, the class checks any earlier wrapper against the new activity through `Preconditions.c` before `initComponentContext()` and `inject()`. The holder interface probably declares `componentManager()`, and the helper's documented method is `checkState`, so I still need to confirm both against the library. I rename the accessor instead of adding a second one beside it. Two final accessors would split callers, and only the interface name counts for `GeneratedComponentManagerHolder`. The guard condition and its message stay exactly as they are.

The sibling base classes share this pattern, so I apply the same two fixes to each. I also need to search subclasses and other code for calls to `getComponentManager()`. A test should check three things. A second attach from the same activity passes. An attach from a different activity fails with the "onAttach called multiple times" message. Repeated `generatedComponent()` calls return the same component.